The three verse-list test classes (ParaiRassasTest, HasarsPendantTest, VerseListActivityTest) each copy the same steps. They tap the first row and check that the reader opens at the expected book, chapter and verse. They redeliver the reopening intent after writing a note and wait for the reload. They read the note text off the first row. Because of this duplication, one behaviour change means three edits. The tests should state these checks once, so each test reads as what it expects.

Each test class does the same things by hand. It calls performClick on row 0 and pulls the next started activity through shadowOf. It asserts the ChapterActivity class name and the "Book", "Chap" and "Ver" extras. For a note, it captures the adapter's cursor, calls controller.newIntent and then VerseLists.reloaded. It casts R.id.ver_note to TextView to read the note. VerseListActivityTest already wraps the reopen steps in a private reopen method with a doc comment, but the other two classes repeat those steps inline.

The shared helper class VerseLists already holds row, adapter, reloaded, writeNote and longPressAndChoose, so these steps belong there too. I'll add reopen(controller, list, intent), tapOpensReaderAt(activity, list, book, chapter, verse) and note(list). The doc comment moves with reopen. VerseListActivityTest keeps its private reopen(Intent) as a thin delegate so its call sites stay short. A JUnit-style base class would be the other option, but each class sets up its list differently (highlight, favorite, note), so static helpers that take the controller and list fit the existing style better. tapOpensReaderAt takes the verse coordinates instead of hard-coding 1, 2, 2, so a later test can target another verse.

In the three test classes I'll drop the imports that are no longer used: shadowOf, TextView, ChapterActivity and, where nothing else needs it, Intent. VerseLists gains TextView, ChapterActivity and R, plus assertEquals and ActivityController. The assertions themselves must not change. VerseListActivityTest still expects the quoted "\"Rest\"" form, and ParaiRassasTest and HasarsPendantTest still expect the plain "Rest". This is a test-only refactor, so the existing tests keep checking the same behaviour.